In the memory-reading method of MemoryUtil, local names such as localBufferedReader, str, arrayOfString and e2 are generic and make the code hard to read. Give them names that describe their role, and keep behaviour exactly as it is today. Other utility classes need the same cleanup.

The method opens a FileReader on a path that StringCipher.decrypt returns. It wraps it in a BufferedReader with an 8192 buffer, reads one line, splits it, and parses the second field as a long. It multiplies that value by 1024 to get totalMemory, then closes both readers. Any Exception is swallowed silently, and an OutOfMemoryError has its stack trace printed. The names carry no meaning: localBufferedReader, str and arrayOfString say nothing, and the OutOfMemoryError handler is called e2 even though no other e is in scope there. I rename them to reader, line, fields and e. This is legal because each catch parameter is scoped to its own block. I keep the logic and the bare catch exactly as they are, so the method behaves the same.

The other classes have the same e2/e3/e4 pattern in sibling catch blocks, so I apply the same renaming there. In StreamDrainer, the constructor parameters now shadow the fields, so it needs this. to assign them. That class also has an empty catch inside a catch that declares e, which probably forces ignored there to avoid a duplicate name. I should check every nested catch in the same way before compiling.

Since nothing changes in behaviour, a test only needs to confirm that the method returns the same totalMemory as before, including 0 when reading fails.